The settings and exit tests in the screens test class open main menu items by setting the screen state and menu index by hand. They repeat what the new-run helper does but skip resetting the menu mode. They should select main menu items the same reliable way, so leftover state cannot change which menu FIRE acts on.

Right now `settingsChangeTheSoundAndTheNextBattlesDifficulty` and `exitAsksAndEndsTheMidletOnYes` each call `screen.setState((byte) 3)`, set `screen.menuIndex` to 2 or 5, and press FIRE. `Phone.newRun` does the same steps for index 0, and it also sets `screen.menuMode = 0`. The two tests never reset `menuMode`. If a setup step or an earlier test leaves it nonzero, FIRE probably acts in a different menu mode and the tests break in a confusing way, or pass for the wrong reason. I still need to check exactly what `menuMode` controls.

I could add the missing `menuMode` line to each test. A better fix is to move the four steps from `newRun` into one helper in `Phone` that takes the index. Then `newRun` and both tests call it, and all three reset the menu mode the same way. The assertions stay as they are: state 6 after choosing item 2, and state 13 after choosing item 5, then back to 3 on the right soft key. `newRun` should also keep working, including its extra FIRE when the state is 12.